Many UI tests repeat the same three steps to fill in the name dialog: fetch the latest dialog, type into its name field, and press its confirm button. If the dialog's field or button IDs change, every copy must be edited, and the steps clutter the tests. The wanted outcome is a single shared way for all test classes to enter a name into that dialog.

In DeviceControlTest, the rename step fetches the dialog with Ui.dialog(), sets the text of R.id.ed_name to "客厅空气" through a TextView cast, and clicks R.id.btn_restudy. The same sequence appears in FloorHeatingTest, LockTest, DeviceListTest, and several times in AddDeviceTest. HouseAndServiceTest already has a private name(text) helper that does exactly this. Ui itself has the steps inline at the end of a room-and-name flow. Rather than copy the private helper into each class, I will give Ui a public static name(text) method. The existing flow in Ui will call it, HouseAndServiceTest will drop its private copy, and the other tests will call Ui.name.

The helper reads the latest dialog on each call. That matters in DeviceListTest, which reuses one dialog for a rejected name followed by a valid one. Reading it again at call time should still find that same dialog. Once the calls are replaced, the imports of Dialog and TextView in DeviceControlTest are no longer used. Each test's assertions stay as they are: the save toast and the new name appearing on screen.